The static lookup in IntegrationManager finds the shared instance in the servlet context in a roundabout way. It caches a Class object in a static field and loads the class by its hard-coded name through a reflective helper. This is verbose and brittle if the class is renamed or moved. The lookup should use the same attribute key, derived directly from the class itself.

Right now the accessor reads the instance from svltContext.getAttribute using a key computed lazily. If the static integrationManagerClass is null, it calls classForName with the literal string "oracle.sysman.emSDK.intg.IntegrationManager". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached, and getName() gives the attribute name. All of this just produces the class's own fully qualified name, which IntegrationManager.class.getName() gives directly, without a string literal that can drift out of sync with the real package.

I'll replace the expression with the class literal and drop the integrationManagerClass field and the classForName helper. Both are package-visible, so before deleting them I still need to check that nothing else in the package uses them. The attribute key stays the same string, so whatever code stores the instance into the servlet context keeps working. The cast and the null-when-absent behaviour are unchanged. A test should register an instance under IntegrationManager.class.getName() and confirm the accessor returns it. It should also confirm the accessor returns null when no attribute is set.